The short-video tests prove less than they seem to. The liked-videos case stops once the list shows two covers. It never opens a video, never checks that it plays, and never checks that going back returns to the same list with its covers still there. Elsewhere the tests start screens by calling performClick directly on views, which skips how a real touch reaches the app. I want the liked-video flow covered end to end, from list to player and back, and I want clicks to be driven the way a user would make them.

Today likedVideosShowFromTheMineTab opens "我的", taps "点赞视频", and waits for LikeVideoActivity. It checks that page 1 was requested, then waits until the empty view is gone and the recycler has at least two children. That is the end of the test. The community-video test and the search-video test each call performClick on a view. That runs the listener, but it bypasses the touch path, so a view that a user could not actually hit would still "work" in the test.

I'll extend the liked-video case to the whole flow, and I'll rename it to match. After the list loads, I tap the cover inside the first row and wait for LikeSmallVideoActivity. I reuse the existing playing helper to confirm playback, then click mine_iv_small_video_back. Last, I wait until the current activity is the same LikeVideoActivity instance I captured earlier, still showing two covers. Keeping that instance matters, because checking mApp.current() would accept a freshly started list. The list may ask for page 2 when it loads more, so I answer video/likeVideoList@page=2 with an empty data array. That keeps it from stalling or repeating entries.

The old "childCount >= 2" check is loose. It could also count loader or footer rows, and it would accept three. I'll add a small covers helper that counts only the children holding mine_iv_like_video_cover, and I'll wait for exactly 2. The helper has to tolerate a null recycler, because it is polled while the screen is still inflating.

For clicks, I'll use AppDriver.tap on a view I already hold, such as a row child or the community video container. I'll use AppDriver.click with an id on the current activity. These should be used consistently, so the same swap belongs in the sibling community tests that still call performClick: search, article, profile and publish. The tests should pin down three things. The tapped cover opens the player. The video plays. Back returns to the original list with both covers intact.